Comparing polygons with `structureEquals` gives the wrong result when they have different numbers of points. A one-point polygon compares equal to a two-point polygon that starts with the same point, and the reverse comparison can fail badly. Polygons with different point counts should always compare unequal, in either order.

In PolyShapeExpression's structural comparison, the code takes `count` from this shape's own `points.getPointCount()`. It then loops over that many children, calling `structureEquals` on `getChild(i)` against `other.getChild(i)`. It never checks how many children `other` has. If `this` is the shorter polygon, the loop stops early and any extra points in `other` are ignored, so `a` wrongly equals `b`. If `this` is the longer one, the loop asks `other` for a child it doesn't have. That probably throws, or the surrounding try reports it as a mismatch by accident.

The fix is to return false right away when `other.getChildCount()` differs from `count`, before the loop starts. That is cheaper and clearer than guarding each index. The test should cover both orders, a and b then b and a, which must both be false. It should also cover the case of the same points (a and c), which must still be true.